The in-app adapter factory is written against unclear single-letter Airship types and methods (c_2.a_2, a(), c()). It should use Airship's public in-app message API by its readable names, so the factory reads clearly and stays in step with the rest of the Airship integration.

Today InAppAdapterFactory implements com.urbanairship.iam.c_2.a_2. Its method a(InAppMessage) casts the result of message.c() to InAppDisplayContent. The comments say that content of another type fails the cast with a ClassCastException, and that null content is rejected with an exception rather than given an adapter. Those types and members have unclear names. Other Airship call sites are moving to readable names: AirshipChannel, AttributeEditor, PushListener.onPushReceived, and UAirship.shared().analytics. This factory should follow them so the whole integration uses one vocabulary.

The fix is to implement InAppMessageAdapter.Factory, rename the method to createAdapter with an InAppMessageAdapter return type, and read the content through getDisplayContent(). I am keeping the cast and the null check exactly as they are, so the behaviour does not change. The rest of the method body probably still refers to the short names and needs a look. So do any callers that register this factory. A test should confirm that a message with InAppDisplayContent gets an adapter, that null content still throws, and that content of another type still fails the cast.